The E2EE key manager turns its fixed salt and info labels into bytes, and decodes decrypted plaintext back into a String, through a project-local `Encodings.defaultCharset`. Its name doesn't say which charset it is. Both sides have to derive the same key from the same label bytes, so the charset should be stated explicitly as UTF-8 in the code. This matches the wider effort to drop small in-house helpers in favour of the Kotlin standard library.

E2eeKeyManager derives its AES-256 key with an HKDF-style sequence. The salt is the SHA-256 of "zp-e2ee-v1-salt". The PRK comes from an HMAC keyed with that salt. Then one expansion block is computed over "zp-e2ee-aes256-gcm" plus a counter byte. Both labels become bytes through `Encodings.defaultCharset`, and the decrypt path builds the result String with the same charset. The code comment already says both sides must use the same label and charset or they derive different keys. An indirection whose meaning isn't clear at the call site works against that rule. I'll use `kotlin.text.Charsets.UTF_8`, which fits the other files that are moving from local wrappers to `StringsKt`, `CollectionsKt` and `Reflection`. `StandardCharsets.UTF_8` would also work, but staying with the Kotlin stdlib keeps these edits consistent.

The labels are plain ASCII, so their bytes should not differ between UTF-8 and any ASCII-compatible charset. Plaintext decoding is where the choice really shows, since non-ASCII messages have to round-trip. The `checkNotNullNamed` and `checkNotNull` guards and the `rethrowUnchecked` wrapping stay as they are. I only swap the import and the three call sites. Afterwards I need to check whether anything else still uses `Encodings` before I consider removing it.

Tests should pin down two things. First, a known-answer case where the derived key bytes for a fixed input match an expected value. Second, an encrypt/decrypt round trip that includes non-ASCII characters.